The prompts-connection deserializer for inspirations calls JsonGenerator and JsonParser through single-letter methods such as g(), a(), e(), f(), h(), c() and j(). Nobody can tell from reading it which token is being checked, which field is being written, or where a child structure is skipped. That makes the read/write pairing for the "edges" array hard to review or debug. I want this class to call the generator and parser by their real, descriptive method names, matching the sibling connection deserializers, and to behave exactly as it does now.

Right now serialize opens an object with g(), and if the offset at field 0 is non-zero it writes the "edges" name with a("edges"). It then opens an array with e(), serializes each vector element through GraphQLInspirationsPromptsEdgeDeserializer, closes the array with f() and closes the object with h(). In deserialize, h() reads the current token, g() skips children, c() advances, and j() fetches the field name. The same letters mean different things on the generator and on the parser, so the logic is correct but almost unreadable.

The fix is a straight rename to the standard Jackson names. On the generator side these are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. On the parser side they are getCurrentToken, skipChildren, nextToken and getCurrentName. The sibling classes being converted, GraphQLInspirationsCategoriesConnectionDeserializer and GraphQLEventInsightsSummaryDeserializer, use the same mapping. One alternative is a helper wrapper around the letter calls, but that only adds a layer, so I'm not taking it. The control flow, the field-0 offset check and the ParserHelpers.createOffsetVector call all stay exactly as they are.

Edge cases need to keep their current behaviour, not gain new behaviour. A non-START_OBJECT input is skipped and 0 is returned. A null value or a null field name is ignored. Unknown fields are skipped. A non-array "edges" value still produces an empty, non-zero vector, so serialize writes an empty "edges" array. The loop rereads getVectorLength on every pass, and that stays too. I must map each letter by which object it is called on. For example, h() is writeEndObject on the generator but getCurrentToken on the parser, and g() is writeStartObject versus skipChildren. Another converted file, GraphQLAssociatedAdgroupsConnectionDeserializer, used different letters for the same parser calls, so I can't copy a letter table from one file to another.

The edge deserializer and the remaining generated deserializers probably need the same treatment. Whether the JsonParser/JsonGenerator types on the classpath actually expose these names still needs a check. A round-trip test should cover several cases: an object with an "edges" array of two edges serializes back with both in order; a missing "edges" key omits the field; a non-array "edges" yields "edges": []; and an unknown field is skipped without disturbing later fields.